The generated GraphQL sources for the entitlements client still import from the old Apollo Kotlin 3 package, com.apollographql.apollo3. The project is moving to the newer Apollo Kotlin release, whose runtime lives under com.apollographql.apollo, so these files must compile against that package.

This selections file, which builds the compiled selection for a mutation returning a GraphQLBoolean, imports CompiledArgument, CompiledField, CompiledSelection, CompiledVariable and notNull from com.apollographql.apollo3.api. After the dependency bump that package is probably no longer on the classpath, so the file fails to compile. The class names appear unchanged in the new com.apollographql.apollo.api package, so only the import prefix has to move. Beyond the imports I expect the body to stay as it is, though I still need to check it against the new API.

The same prefix change applies to every sibling selections file and to the operation classes, such as GetExternalIdQuery, GetEntitlementsQuery and ConsumeBooleanEntitlementsMutation, which now import Adapter, JsonWriter and obj from the new package. The build configuration and the codegen plugin version need a look so that regeneration emits the same code. Any stray apollo3 reference will stop the build, so I'll search the project for one. A test should run each operation's adapter and serializeVariables end to end against a sample response.